The deep-link composable still builds its screen from a separate main-content entry point and its own set of small action and content helpers. The rest of the app now draws the main screen through CleanupNavigation.showCleanupScreen and its matching helpers. That leaves two code paths that can drift apart. Opening the app from a link should show the same main cleanup screen, with the same routing, permission handling and callbacks, as a normal launch. When a link is pending, the approval dialog should still appear on top of it and behave exactly as it does now.

Right now DeepLinkComposable does two things. When a link is pending, it remembers a dismiss action and shows an alert dialog. That dialog's confirm button receives the link value read during this composition, and both flag content slots receive isApproval. After that, it always composes the main content. It passes a remembered one-argument callback, rebuilt only when the activity or view model changes, and a remembered two-argument handler keyed the same way. Both end up in MainScreens.MainContent. That entry point and the helper classes it uses (ActivityStateAction, DeepLinkConfirmButton, ActivityStateContent, FlagContent, ActivityModelCallback, ActivityModelHandler) duplicate the ones the main screen path now uses. That duplication is the problem.

I am pointing the composable at the shared pieces rather than keeping a thin adapter around MainContent. An adapter would keep a second definition of the screen alive, and this path would miss fixes made elsewhere. The shared ones are CleanupNavigation.showCleanupScreen for the body, ResetMainActivityAction for dismiss, ReviewContent for the confirm button, ScreenContent2 for the text slot, ContentRenderer for the two flag slots, MultiActionLambda for the callback and PurchaseLauncher for the handler. showCleanupScreen already resolves its own view model, permission state and scaffold routing. Its restart path re-enters the same function with the stored flags, bit 0 set on changed, so recomposition stays on one path.

The target signatures take typed arguments: a state holder for the pending link, a one-argument and a two-argument lambda type, and the composer type. So I cast pendingLink to l0.g1_2 where the dismiss action and confirm button take it, and cast callback, handler and the composer at the showCleanupScreen call. These casts only hold if the remembered objects really implement those types. I still need to check that MultiActionLambda and PurchaseLauncher implement u7.c_2 and u7.e_2, and that the pending-link field is an l0.g1_2 at runtime. A mismatch would only show up as a ClassCastException during composition.

The remember keys, group ids, dialog keys and the flag arguments to alertDialog should stay exactly as they are. The changed and defaults values passed to the screen also stay 0 and 0. That way the composition structure matches what it was. A test should confirm several things. With no pending link, only the main screen is composed. With a pending link, the dialog shows over that screen, and dismissing it runs the reset action. Confirming passes along the value and isApproval that were current when the dialog was composed. Recomposing without a change to the activity or view model reuses the same callback and handler instances.